On the ID tag bind screen, the message board popup never shows any ready messages. Nothing in the app fetches them from the backend or stores them locally, so the list stays empty and users cannot pick a message to save with their tag.

TaggedResponseFunction maps responses by tag, and tag 29 has no case of its own today. It falls to the default, which passes the value through untouched. The message board popup's list reads the MessageBoards table, and nothing ever writes to that table, so the popup is always empty. The plan is to have MessageBoardViewModel fetch the ready messages through getMessageBoard and map the response with tag 29. The new case pulls the list out of the ResponseData. If the list is null, it returns an empty list. Otherwise it inserts the rows with the DeviceDaoImpl's deviceAdapter inside DBUtil.performBlocking and returns the messages, so the subscriber can refresh the paging adapter.

I write from inside the map step rather than in the view model, to keep it next to the other tag handlers. That step runs on io, so a blocking insert is fine there. The cast of the device DAO to DeviceDaoImpl, and the adapter's table and entity type, still need a check against MessageBoards. The activity also disables OK until the user picks a row. The test should drop its manual SQL insert and seed nothing. It should check three things: OK starts disabled, the backend's messages appear in the list, and the chosen row lands in the field and is saved with the tag.